The composable body in ProfileContent is hard to follow. The marker returned by the composer for an empty slot is held in a local named `registry`. The selected-item state is called `flow`. The change flags are called `s` and `ch`. Several locals are assigned and never read. Anyone checking whether a remembered lambda is rebuilt when its inputs change has to decode these names first. I want the locals named for what they hold and the dead ones gone, with rendering, remember behaviour and callback wiring exactly as they are now. The names should also match the style already used in the neighbouring content classes.

The method `d` switches on `switchIndex`, then casts its arguments to a composer and a change mask. The `case 0` branch uses the pattern it repeats several times: call `composer.f`/`h` on the captured inputs, OR the results together, read the slot with `I()`, and rebuild and store with `c0` when the flag is set or the slot holds `n0.l_2.a`. That value is the empty-slot marker, but the code calls it `registry`. The comments then speak of "the registry marker", which suggests some lookup table that does not exist. `flow` is actually the `expandedState` field, and in this variant it holds the selected HistoryItem. The flags `s` and `ch` give no hint of what they guard.

My plan is to rename only. `registry` becomes `empty`, which matches what the sibling classes such as KindedContent and ItemListContent already use. `flow` becomes `selectionState`. `s` becomes `inputsChanged` and `ch` becomes `handlerChanged`. I'll update the comments that explain when each remembered value is rebuilt so they use the new names. This matters: those comments carry the rule that any new captured input must also be folded into the flag. The non-short-circuit `|` stays, because every `f` call has to run. The show-all callback still checks only against `empty`, and I'm not changing that.

Next are the locals that are never used: `startArrangement` (from `w.j_2.a`), `defaultFillType` and `launchFillType` (both from `l1.a0_2.a`), and `contentPadding` (from `k0.r_2.a`). Nothing reads any of them, so removing them doesn't change any argument passed on. One subtlety is that each is a static field read, which can trigger class initialisation. `w.j_2.e` is still read for the support row, and `k0.r_2.a(...)` is still called for the button colours, so those classes still load at the same points. I should check whether anything else in this method touches `l1.a0_2` before `l1.d_2` and `l1.f_2` are built. If nothing does, its initialisation probably happens inside those icon builders anyway, but I want to confirm that.

`supportWidth` is the one removal that isn't purely dead code. It holds `androidx.compose.foundation.layout.c_2.a`, and it is passed both to the support row modifier and to the full-width action button. Earlier in the same branch, `fillWidth` is already used for `paddedModifier`. I want a single name for the full-width modifier instead of two. Before I swap in `fillWidth`, I have to confirm it is assigned that same `c_2.a` element. If it were a different modifier, the row and the button would change layout. If the two don't match, I'll keep the separate local under a clearer name.

I'm deliberately leaving some things alone. The group keys passed to `S(...)`, the flag constants such as 805306416 and 492, the order of `f`/`h` calls, the icon path data, and the `profileValue` dereference that the comments mention all stay as they are. Reordering or merging any of them would change slot layout or recomposition behaviour, and this change shouldn't touch either. The KindedContent, ItemListContent and StatusItem classes are getting the same kind of renaming, so the naming will end up consistent across them.

Tests should fix the behaviour in place rather than the names. With the same profile, status and loading states, the same nodes should be emitted. The selection lambda should be reused across a recomposition in which `selectedItem`, the selection state and `onClick` are all unchanged, and rebuilt when any one of them changes. The support callback should be replaced when `uriHandler` changes. The show-all callback should keep the instance from the first composition. The support row and the action button should still fill the available width.